Several buttons on the task list rows do nothing when tapped. On an alarm row, the test button doesn't mark the alarm as a test. On a confirmed hazard or fault, "发起工单" doesn't open the page for raising a work order. On the work-order tab, the second button of an unfolded row neither cancels an order waiting for signature, accepts a handled one, nor opens the rating page of an accepted one. Property-team users expect to finish this work from the list itself. Each of these taps should do its job, and the suite should cover them, including starting a fire check.

In the adapter, most row actions already run their own handlers. A handful still call getOnItemChildClickListener()?.onItemChildClick(this@T_TaskAdapter, it, position), and the affected taps do nothing. Probably no item-child listener is registered any more, so the safe call returns quietly. The handful is the alarm test button, the two "发起工单" buttons (one for a confirmed hazard, one for a confirmed fault) and the three btn2 variants on work-order rows.

I'll give each of these taps a dedicated click handler, built from the item and the adapter, and invoke it directly. Where the current call passes viewPosition I pass it too. The hazard/fault handlers and the "gd_down2" handler take no position, which suits the code that used getItemPosition(item). Setting an item-child listener from the fragment would also work. But it would put one big dispatch on view ids back in the fragment, while the rest of the adapter already uses per-button handlers. The handler classes probably exist elsewhere in the project, but their constructors and behaviour still need a look.

The work-order handlers need workOrderVO, and I pass it with !!. Each click is wired inside a branch that has already read that order's status, so it should not be null there. I'll still check that no branch reaches btn2 without it.

The test class needs a fixture whose tasks cover every state I want to press. Today asPropertyTeam flips T1's orgType to "0" in place, and the plain-alarm test rewrites A2's type and alertAlarm. That doesn't scale to hazards, faults, work orders and inspections. Instead I'll log in as sunqi (13800000004), admin of a property team T3. The stub server state has to seed T3, that user as U4, alarms A5 to A9, hazard Y3, work orders W2 to W4 and inspection X2, so those server fixtures must change alongside. The existing fire, alert and false-alarm tests then move to T3's rows ("3号楼302室", "3号楼303室", "3号楼301室"), and the A2 mutation goes away.

The helpers need widening. row() only matches item_task_alarmTitleTxt, so I'll hoist the four title ids into a shared titleIds list, used by both row() and titles(). stateOf gets a state-view id that defaults to the alarm one. I'll also add three small helpers. One presses the T_ConfirmDialog confirm button. One finds a server task by the id inside a nested object such as workOrderVO or inspectionTaskVO. One taps a button, expects T_JsNativeActivity to start and returns its loadUrl.

The tests should pin down each visible effect. Marking A5 as a test sets handlerStatus "4" and the row reads "测试". Raising a work order from hazard Y3 opens a URL containing "/AlarmHideTroubleDetail?fId=Y3&", and from fault A9 one containing "/AlarmDetail?alarmId=A9&". Both buttons read "发起工单". On the detection tab, rows are unfolded through item_task_faultJtLayout. Cancelling W2 stores status "6" and shows "已取消". Accepting W3 stores "9" and shows "待评价". Rating W4 opens a URL with "/workingDetail?id=W4&". Starting fire check X2 from the agenda tab sets its status to "1" and its lockedId to "U4", and the row shows "检查中". The agenda button is not among the rerouted taps, so that test mainly guards behaviour that should already work.